Each ScreenRecorder tracks whether it is recording on its own, so isRecording() can be wrong. It can report true after a failed start, and it knows nothing of a recording that another recorder instance started. It should report whether the screen is actually being recorded right now.

Today ScreenRecorder keeps a private recording flag. It sets the flag just before it calls startService and clears it on stop, on file close and on a failure result. The flag only records what this one instance asked for, not what ScreenRecordService is doing. If setup in the service throws, for example at mediaRecorder.start(), the flag stays true until the failure result comes back. A second ScreenRecorder, say one created after the activity is rebuilt, sees false even though the service is still capturing.

The truth lives in the service, so I keep a static volatile recording flag on ScreenRecordService. I set it right after mediaRecorder.start() succeeds and clear it at the top of release(), so every teardown path resets it. A static field fits because only one service instance records at a time. Volatile matters because the flag is read from other threads. ScreenRecorder then drops its own field and its four assignments, and isRecording() reads the service flag. One consequence is that isRecording() stays false until the service has actually started, even after startScreenRecording returns.

A test should pin down three things. The flag is false after a failed start. It is true once recording begins. It reads the same from a second recorder instance.